The input side still speaks car vocabulary: an "Actuator" with pedal, accelerator, steering and direction axes. This is a helicopter trainer. Callers and tests should use RC transmitter terms (pitch, yaw, nick, roll) so the mapping code reads the way pilots think about their sticks.

Today InputAxisMapper holds an Actuator. With curve A active, it takes InputManager's pedal value, clamps it to ±initialScale and normalizes it. It then writes the inverse curve result back through setPedal. Otherwise it reads getPedal and runs that forward through the curve. In helicopter terms that "pedal" is collective pitch, and StickDisplay's comment already says so. The axes map as pedal to pitch, accelerator to yaw, steering to nick and direction to roll. I am renaming the class and its accessors to fit those meanings, not putting an alias wrapper on top. A wrapper would leave two vocabularies in the code.

This reaches further than the mapper. HelicopterModel's constructor and setActuator, World's getter, StickDisplay, ControllerSettings' opener, the channel constants, AutoRotationController and InputManager's getter all need the rename. So do the tests. This test needs only the new names: with the manager's collective at 0, below the curve's first point of 0.1, the transmitter's pitch must still come out as -1.